The game screen's test checks the fonts and the intent that goes back to the main screen. It does not check that the play control can be seen on screen. If a layout change pushes it out of view or clips it, nothing fails. The test should assert that the play control is fully visible.

In JuegoTest, the block that works on the first activity checks that each text view uses the game3 font and that the view with id nombre uses the play font. It then reads the next started activity and expects a MainActivity intent with volume set to "on". None of this touches the view with id play, so the test would still pass if that control were off screen or only partly drawn. That is the gap I want to close.

I'll find the view with id play. I'll ask the framework to scroll its full bounds into view with requestRectangleOnScreen, passing a copy of the rectangle so the call cannot change the one I compare against. Then getGlobalVisibleRect must return true, and the visible rectangle's width and height must match the view's own. Checking only visibility would not catch clipping, which is why the sizes matter. This needs an import of android.graphics.Rect. Under Robolectric a view with zero size would fail this check, so the measured size probably deserves a look.